The snitch compass tracker misbehaves. The "Snitch use compass name" setting overrides the check for a {DISTANCE} placeholder in the compass name, so a message without one can still be treated as updatable. Compasses only point at the snitch when name updating is on. A player in the tracked set who goes offline can crash the task, and after the snitch dies the task keeps running. I want it fixed.

Today the constructor sets updateCompassName to true and clears it if the language message lacks {DISTANCE}. It then reads the config value afterwards and overwrites that result. The order is backwards. Reading the config first and then letting the placeholder check force it to false means both conditions are respected. In run(), when the snitch is dead, super.cancel() is called, but the loop still executes for that tick and calls getLocation on a dead snitch. Returning right after cancelling avoids that. Bukkit.getPlayer(id) can return null for a UUID whose player has logged off, and play.getInventory() would then throw. Skipping null players keeps the task alive for everyone else.

The compass target should follow the snitch whether or not the name is being rewritten. So setCompassTarget moves out of the compassIndex/updateCompassName branch, and only the name and item update stay inside it. Tests should cover a message without {DISTANCE} while the config is true, an offline player in playerList, and a player without a compass still getting a target.